The ZammyTargetTracker dependency goes by a different name in each task class: playerState, state, context, npcTracker. The names suggest different things and make the tasks harder to read side by side. Give it one consistent name everywhere, with no change in behaviour.

In KillLastMinionRangedTask the injected ZammyTargetTracker is stored as playerState. The name is misleading, because the object answers questions about targets and area: isLocalPlayerInArea, hasLiveTarget, hasFewTargets and ticksLeft. Other tasks call the same tracker state, context or npcTracker, and the gear tasks inherit npcTracker from ZammyGearTask. I'm settling on tracker for every task so that the run() guards read the same in each class. Here that means renaming the field, the constructor parameter and each call site in run().

This is purely a rename. The conditions stay as they are, including the early return when the player is outside the area or already has a live target, and the exit when there are few targets or ticksLeft() is 10 or less. Guice binds by type, so renaming the constructor parameter has no effect on injection.

ZammyGearTask's protected field probably needs the same rename so its subclasses still compile. I'll grep for any remaining uses of the old names. A build plus the existing behaviour is enough to check, and no new test is needed.